ServiceProviderFactory types its holder as BaseAppComponent, yet every branch needs an AppComponent. It should take the component interface that AppComponent implements, like the other provider classes in app.di. Then the component can hand itself in, and the declared type says what the factory really depends on.

Right now ServiceProviderFactory keeps a BaseAppComponent holder and picks an object by caseIndex. Case 0 builds a FragmentInjectorFactory from ((AppComponent) holder).appComponent. The class comment already warns that the holder must be an AppComponent at runtime. The sibling providers (ProviderSwitch, ServiceProviderSwitch, DelegatingProviderFactory, DelegatingProviderSwitch) are moving from ResponseItem to ApplicationComponent, which AppComponent implements. This one should match, so AppComponent can pass itself in with no adapter type.

I am keeping the cast to AppComponent rather than typing the field as AppComponent directly, to stay consistent with the siblings. It means the runtime requirement stays. A holder that is some other ApplicationComponent still throws on the cast, so the class comment stays accurate. The import of di.ApplicationComponent has to be added. Every caller that builds this factory with a BaseAppComponent still needs a look and probably has to pass the component itself. A test should build the factory from an AppComponent and check that case 0 returns a FragmentInjectorFactory.